The three cells in the goods list menu popup get their widths from a fixed 1080 px screen. On any other width they come out too wide or too narrow, so the menu overflows or leaves gaps. The cells should share the device's real screen width.

Right now the menu setup in GoodsListFragment takes a 40 dp margin via AppUtils.dpToPx. It subtracts that from a hard-coded 1080 and divides by three. It then applies the result to mana_purchase_rl, mana_goods_class_rl and mana_all_manage_rl through setViewWidth. That only fits a 1080 px wide display. On a 720 px or 1440 px screen the three cells don't fill the popup correctly. The margin already scales with density, so the fixed total width is the only part that is wrong.

I'll read the width from the activity's display metrics (widthPixels) instead of the literal, and keep the margin and the three-way split as they are. I'll also update the comment so the 1080 example is clearly just an illustration. widthPixels follows the current orientation, which is probably what a popup spanning the screen needs. If the menu is ever shown in landscape or multi-window, the width is taken from the app's window rather than the whole display. That is worth checking. A test should confirm that each cell equals (screen width − 40 dp) / 3 on a few screen sizes, with 320 px on a 1080 px, density-3 device.